The edit-page JS event handler logs under a field named `TAG3`. That name is unclear and does not match the usual `TAG` convention used for log tags elsewhere in the code. Anyone reading or filtering logs has to wonder what the "3" means. The field should follow the standard naming. The log tag string itself, "BaseEditJsEvent", must stay exactly the same so existing log filters keep working. This is part of a general naming cleanup.

`BaseEditJsEvent` declares `protected final String TAG3 = "BaseEditJsEvent"`. Four private handlers use it as the first argument to `Log.d`, each inside a `LogUtils.isDebug()` check: `onNavigationEvent`, `parseLinkEntity`, `onDataReceived` and `onQqShareInfo`. The suffix "3" carries no meaning I can find. The name is probably a workaround so it doesn't clash with another tag field, but what it was meant to avoid is unclear. I'll rename the field to `TAG` and update those four call sites. The string value stays "BaseEditJsEvent", so logcat output does not change at all. I'm doing a plain rename rather than adding a second constant or inlining the string, because that keeps one source for the tag and matches the common Android convention.

Two things still need a look. First, because the field is protected, subclasses of `BaseEditJsEvent` may reference `TAG3` directly, and those would stop compiling until they are updated. Second, I should check whether `JsEventPresenter` or any subclass already declares its own `TAG`. If it does, this field would hide it, and unqualified `TAG` in a subclass could switch meaning. The log call sites here run only when debug logging is enabled, so the check is mainly that the project compiles cleanly. A test can pin down that debug logs from these handlers still carry the "BaseEditJsEvent" tag.